The Robolectric tests across features (proxy media, mode switch, app filter, game boost, game search) all import their polling and looper-idling helpers from the proxy package's screen helper, even when they have nothing to do with the proxy. These shared test utilities should live in one general place next to the main-activity helpers. All tests should use that one source, so they read consistently and don't depend on proxy-specific code.

Right now ProxyMediaFragmentTest imports `waitUntil` from ProxyScreens and calls `ProxyScreens.idle()` by its qualified name. The other tests import `idle` and `waitUntil` the same way. GameSearchTest, which only deals with the home screen, game search and the browser, still reaches into the proxy helper just to idle the looper and wait for a condition. Those two functions are generic: they drain the looper and poll a lambda. They belong beside `MainScreens.screen` and `MainScreens.nav`, which the tests already use. I'll expose them from MainScreens as `idle` and `waitFor`. The new name reads more naturally next to the rest of MainScreens and avoids confusion with the old proxy-scoped helper.

Every call site switches over the same way. The imports change to `MainScreens.idle` and `MainScreens.waitFor`, each `waitUntil { ... }` becomes `waitFor { ... }`, and the qualified `ProxyScreens.idle()` in this test becomes a plain `idle()`. Proxy-specific helpers such as `ProxyScreens.tunnelStarted()`, `dialog`, `dialogTitle` and `launch` stay where they are. I still need to check whether anything else imports the old ProxyScreens versions, and either remove them or leave them delegating. I also need to confirm that `waitFor` keeps the old timeout and idling behaviour, so that timing-sensitive waits like the tunnel start don't become flaky. No new test is needed; the existing tests passing unchanged in their assertions is the check.